Across the app, screens obtain their Glide image request manager through opaque chained calls like `com.bumptech.glide.a.c(this).c(this)`, whose meaning is unclear. Make every screen use Glide's standard public entry point instead, so the code stays readable and maintainable.

In the daily report search result screen, the `DailyListAdapter` gets its request manager from `com.bumptech.glide.a.c(this).c(this)`. That chained form is hard to read, and the receiver's role isn't obvious. Other screens use the same pattern or slight variants, such as `a.f(context)` in `TaskImageAdapter` and `a.g(this)` in `DailyMineFragment`. Glide's documented way to get a lifecycle-bound request manager is `Glide.with(...)`, so I'm replacing the chain with `com.bumptech.glide.Glide.with(this)`. The argument is still the activity, so the adapter probably remains tied to the activity's lifecycle.

I'm not wrapping this in a helper. The call is already a one-liner, and a wrapper would only add indirection. Because the other files use the same pattern, they need the same change in the same sweep. For verification, the screen should open and show daily avatars and images as before, and requests should stop when the activity is destroyed.